In the backup APK manager screen, a failed delete can leave the screen treating an earlier delete as successful, because the success flag is not cleared on error. After any failed delete, the screen should reliably report the deletion as unsuccessful.

Right now `mIsDelSuccess` is a plain public var. `onError` shows the "delete failed" toast and dismisses the loading popup, but it never touches the flag. If an earlier delete set the flag to true, a later failure leaves it true, and whatever reads it afterwards sees a success that did not happen. Where it gets set and read still needs a look, probably the success callback and a result or finish path. The fix is to reset the flag to false inside `onError`, next to the existing cleanup.

I'm also marking the field `@Volatile`. Presenter callbacks may arrive off the main thread, so each write should be visible to whoever reads it. I'm not adding locking, since this is a single boolean with no compound update. A test should run a successful delete, then a failing one, and check that the flag ends up false.